The suspend state machines in FolderBrowserModel check callee results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. Other classes use other local holders for the same sentinel. All of these checks should use the standard Kotlin coroutine suspension marker, so that a real suspension is recognised and returned correctly.

In FolderBrowserModel, three hand-written state machines run a suspending call: the failure path, fileSource.listPaths and repository.loadSource. Each stores the result and compares it by identity (===) against CoroutineMarkers.COROUTINE_SUSPENDED. If it matches, the function returns that marker. The check only works if the callee returns that exact object. Real suspend functions return the standard library's marker, which is COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So a local holder is at best a redundant alias, and at worst a different object that lets a suspended result fall through as if it were a value. I replace each reference with the intrinsics constant and add the import. I keep the local `suspended` variable and the identity comparison, so the control flow stays the same.

I could keep CoroutineMarkers and point it at the intrinsic instead. But other classes use SuspendMarker or CoroutineState, so one canonical constant is cleaner. The other call sites need the same change, and once nothing references the local holders, they can probably be removed. A test should make listPaths or loadSource really suspend and check that the caller returns the marker and resumes at state 1.